The shared DataTask class has had its JSON-parsing accessor renamed, and the privacy request callbacks still call the old `parseJson` name. This file no longer compiles against the updated DataTask, so the privacy password and verification flows stop building. They need to move to the new name without changing behaviour.

Both `onComplete` callbacks in PrivacyRequestManager turn the response into a `PrivacyRequestPo` through `dataTask.parseJson(PrivacyRequestPo.class)` when `result` is non-null. The first callback checks that the object is non-null and that `result == 0`, then stores a non-empty `passwd` through PrivacyManager. The second reads `requestPo.result` and calls `listener.onSuccess()` or the failure branch.

DataTask now exposes that parsing as `getResult(Class)`. The same switch is being made at every caller, including RegisterManager, HelpFragment, ChannelFragment, SubChannelFragment and RemoteDownLoadManager. I change only the method name at these two call sites and leave the surrounding checks and branches exactly as they are. I don't add a local wrapper that keeps the old name, because that would split the codebase across two spellings of one call. Any remaining callers of `parseJson` elsewhere still need a search. A test should confirm two things. A reply with `result == 0` and a password stores that password. The second request reports success for `result == 0` and failure otherwise.